The factory that supplies MainActivity's DeepLinkHandler refers to Provider, Factory, Preconditions and an Api type through imports whose package names (bf, ge, l8) are unclear and match neither the standard injection packages nor anything in the app's own code. The screen's dependency wiring should build against the real javax.inject and dagger.internal types and the app's own PostcardApi network interface. Nothing about how the handler is created should change. It matters because the main screen's injection has to compile and link like the other screens' factories, or deep links cannot be handled at all.

The factory holds a MainModule plus providers for MainActivity, the API client and ScreenManager. The static create method and the constructor only store those providers. The static providesDeepLinkHandler passes the resolved values to the module and wraps the result so a null is rejected instead of reaching callers. The logic is fine. The problem is the types: Provider comes from bf, Factory and Preconditions from ge, and Api from l8. Those package names are unclear and do not match the contracts the rest of the injection graph uses. The other screen factories I am touching, for rules, anniversary and the category postcard list, have odd imports too: the category postcard list uses the same bf, ge and l8 packages, while rules and anniversary use inject, internal and api. It makes more sense to fix them all together so they agree on javax.inject.Provider, dagger.internal.Factory and Preconditions, and PostcardApi.

One option is to add small shim types under the odd package names so the current imports resolve. I would rather point straight at the real types. Shims would leave two parallel Provider and Factory hierarchies, and nothing on the component side could pass a real javax Provider into these constructors. So I replace the imports, change the apiProvider field type, and update the constructor, create and providesDeepLinkHandler to take PostcardApi. MainModule's own providesDeepLinkHandler probably needs to accept PostcardApi too, and the component that calls create has to pass a Provider<PostcardApi>. Both still need a look.

There is one edge case to keep: the null check on the module's return value must stay exactly as it is. For tests, I want the main component to compile. I also want get() to return the handler built from the supplied activity, PostcardApi and ScreenManager. Finally, the static providesDeepLinkHandler should throw when the module returns null.